An invalid script executor, such as one made for an empty custom script, reports its error only when reset is called. Calling getEngine or execute on it should raise the same ExecutionException with the same message ("The custom script to be executed is empty.") instead of quietly handing back no engine or failing obscurely. Also, a ScriptException that has no cause should stay the reported cause rather than being lost.

InvalidScriptExecutor passes a null engine to its superclass and stores _errorMessage, but only reset turns that message into an exception. So getEngine probably returns null, and execute probably runs into that null engine, which hides the real problem from callers. I'll override getEngine to throw an ExecutionException carrying _errorMessage, and have execute delegate to reset so all three entry points fail the same way. I won't change the superclass, because the null-engine case only arises for this subclass.

While I'm in the error wrapping, I also want to fix a small bug. When the cause is a ScriptException, the code sets cause to se.getCause() before checking it. If that inner cause is null, the ScriptException is dropped as the cause. I'll reassign only when the inner cause is non-null. The tests should check that getEngine throws and that running an empty groovy script reports the empty-script message.